The rule methods in the generated class Rules29b559e3371643dc92bdf3aa8c3cb02dRuleMethods0 declare the status-holder variable with a double cast, first to Variable<?> and then to Variable<KiePMMLStatusHolder>. D.declarationOf already returns a variable typed by the class passed in, so the cast adds nothing. It makes a long line longer, hides the simple intent, and can draw unchecked-cast warnings. These declarations should read like the other D.declarationOf lines in the same methods, such as the TEMPERATURE and HUMIDITY ones. The same cleanup belongs in the sibling rule-methods classes so they all stay consistent.

Every rule builder in this class starts by declaring var_$statusHolder. It calls D.declarationOf with KiePMMLStatusHolder.class, the KiePMMLStatusHolder metadata instance from DomainClassesMetadata29b559e3371643dc92bdf3aa8c3cb02d, and the name "$statusHolder". The result is cast to Variable<?> and then to Variable<KiePMMLStatusHolder>. The other declarations in the same methods take no cast at all. Examples are var_GENERATED_$pattern_TEMPERATURE$1$ and var_GENERATED_$pattern_HUMIDITY$2$, which are assigned straight into Variable<TEMPERATURE> and Variable<HUMIDITY>. That already shows the overload with class plus metadata plus name returns a properly typed Declaration. The cast on the status holder is therefore redundant.

I can't say why the status holder alone got the wildcard round trip. It may be left over from a point when the declared type and the returned type did not line up. Either way it does nothing now. A double cast through a wildcard is the usual way to force past incompatible generics, so it is also misleading: a reader will suspect some mismatch that isn't there. It may also trigger unchecked-cast warnings.

The fix is to drop both casts and assign the call result directly. It has to be done in each method that declares the status holder: rule___1303240072, rule___1303240072__1844133062, rule___1303240072__1839132960 and rule___1303240072__2018898688. The rest of each method stays as it is. That includes the BitMask.getPatternMask call on "status", the pattern builders and the rule names. I won't touch the inference the casts were hiding, and I won't add a helper to wrap it. Writing these lines the same way as the TEMPERATURE and HUMIDITY declarations is the whole point. A helper would just add one more indirection to a file meant to be readable.

The edge case to check is that inference truly lands on Variable<KiePMMLStatusHolder> rather than a raw or wildcard type. The first argument is KiePMMLStatusHolder.class, so the type parameter binds to KiePMMLStatusHolder. The sibling declarations compile the same way, so I expect this to compile cleanly. If the metadata-instance overload were declared differently from the one used for TEMPERATURE, that would show up immediately as a compile error. It cannot pass silently.

The same pattern appears in the other rule-methods class, Rulesb9b2b35e5b464896be0cbae9de6fb71cRuleMethods0, in rule___AgeScore, rule___AgeScore__0, rule___AgeScore__1 and onward. It needs the same edit so the two stay aligned. Other classes of the same shape probably carry the same double cast and are worth a search. If something produces these sources, it probably needs the matching change too, or the cast will come back the next time they are refreshed. That is worth a look before calling this done.

Behaviour should not change at all, because the casts are erased at runtime. The existing tests that run these models should keep passing unchanged: the tree model giving "sunglasses" or "umbrella", and the AgeScore segmentation. They are the real check. A useful extra assertion is that compiling these classes produces no unchecked-cast warnings for the status-holder declarations, so the noise doesn't creep back in.